The query-string builder used to put URL parameters together has a name that says nothing about what it does. That makes callers like getUrl in RequestParams hard to read. It should carry a name that describes its purpose, with no change in behaviour, so call sites read clearly.

In RequestParams.getUrl, and in several other places such as PrivacyFragment, PrivacyNoticeActivity, PayNoticeFragment, SearchPresenterV2, SearchActivityV2 and ActorDetailActivity, a builder of type o7_2 is created with a kind of 1. Pairs like zone, videoProvider and language go in through b, and b skips null values. The class documents itself as producing "key=value&key=value" for a URL ending in '?'. The name o7_2 tells nothing about this, so readers have to open the class to understand each call site.

I'll rename the class to QueryParams in its own file and keep the package, the kind field and the method names a, b and c unchanged. That keeps the change a pure rename. Renaming the methods as well would touch far more lines and mix in more risk, so it can come later. Every import and constructor call has to change together, and so does the comment in PayNoticeFragment that names the class. Any other references still need a look. A test only needs to confirm the output is identical: same ordering, and null values still skipped.